Tapping the store settings "test voice" button, or any request to read a text aloud, does not reliably produce correct speech. The background service that speaks the text treats its work as done as soon as it has handed the text off. Because of that it can shut down and cut the speech off partway. On a first request it can also start the same text twice. When several requests arrive close together, each one should be spoken in full exactly once. The service should stop only after its last request has been spoken or has failed.

Right now onHandleIntent runs on the IntentService worker thread. It posts a message with the text to a main-thread Handler and returns at once. The IntentService is then free to stop itself after what it thinks is the last request, even though the synthesizer is still talking, so the speech gets cut off. Completion handling makes this worse. onCompleted calls AudioService.this.onDestroy() directly, and only when there is no error. That tears down the synthesizer behind the framework's back while more queued requests may still need it. On an error the synthesizer simply stays alive. There is also a double start. When mTts is null, initAudio calls init() and then falls through to startSpeaking. The InitListener also calls startSpeaking on audioString once init succeeds, so the first text can be started twice.

The fix is to make the worker thread wait until speech for its request is over. The IntentService already processes requests one at a time and, after each onHandleIntent returns, calls stopSelf with that request's start ID, which stops the service only once the last request is done. If the worker blocks, the service's lifetime lines up with the speech. A Semaphore starting at zero suits this. The worker calls acquireUninterruptibly right after sending the message, and every path that ends a request calls release. I prefer this to keeping the service alive by hand or counting start IDs. It relies on the IntentService's own queueing instead of adding a second lifecycle beside it. It also means onCompleted no longer has to call onDestroy; the real onDestroy runs when the framework destroys the service.

The hard part is releasing on every terminal path, since a missed release hangs the worker forever. These are: onCompleted, with or without error; init failing with a non-success code; startSpeaking failing inside the init callback; and startSpeaking failing in initAudio. onDestroy also has to release. If the service is destroyed while a worker is still waiting on speech that stopSpeaking just cut off, that worker must not stay blocked. To remove the double start, initAudio returns right after init() and leaves speaking to the callback. One release per request matters. A release that no acquire is waiting on, such as the one in onDestroy when nothing is pending, would carry over as a permit. That is harmless here only because the service is ending.

audioString is a field the worker writes and the main thread reads. Because the worker now blocks until the previous text finishes, a second request can no longer overwrite it mid-flight. The class comment and the inline comments should say that the worker waits.

The test should start the service twice with the same intent, using start IDs 1 and 2, the way a double tap would. It should wait until the shadow reports getStopSelfId() equal to 2, which shows the service stopped itself only after the last request. Then it should destroy the service and assert that "onCompleted" was printed exactly twice and that "onSpeakBegin" appears. That pins down both full completion of each request and the absence of a duplicate start.